Going back to the calendar tab after its page has been torn down, or rebuilding the main screen (for example on rotation), breaks the calendar. After a trip through all five tabs the calendar may not show again, and after recreation it may not come back at all. The calendar should reappear every time: after tab switching, after recreation, and through back navigation to finishing. This needs a test that covers those paths so the break does not return.

The current test, theFiveTabsShowTheirScreens, starts MainActivity, visits tabs 0 through 4 once, and checks that each page's text contains its marker, such as "SUN" for the calendar. It never goes back to an earlier tab and never recreates the activity. Because of that, it never comes back to the calendar fragment after it has been detached. The cause sits in CaldroidFragment's onDetach. It clears mChildFragmentManager by reflection, which was a workaround for the old support library. androidx reads that field right after onDetach, so once the calendar page is torn down, coming back to it or recreating the activity fails.

The fix belongs in CaldroidCustomFragment. Its onDetach saves mChildFragmentManager, calls super, then puts the field back. Any reflection failure is rethrown as an IllegalStateException so it cannot fail silently. I could try to stop the pager from ever tearing down the calendar page, but that only hides the problem. Recreation would still detach the fragment, so restoring the field is the direct repair.

The test has to drive a real lifecycle, so it uses an ActivityController from Robolectric.buildActivity instead of startMain. Because of that, I accept the EULA and bind billing with an UnpaidBillingService myself. It visits tabs 0, 1, 2, 3, 4, 0, 1 so that the journal and the calendar are reached again after their pages go away. It then recreates the activity and checks that "SUN" is still there, calls onBackPressed and asserts isFinishing, and finally pauses, stops and destroys the controller so teardown runs through the same path.